The application base class still uses the older component-owner contract and manager, while the activity base now uses the shared `gf.b_2` contract. Code that reaches the application component through that shared contract can't treat the application like the other Hilt owners. The application should follow the same contract, and startup injection should behave as it does today.

Today `GeneratedApplication` implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. It holds an `ApplicationComponentManager` built from a `ContextWrapperProvider(this)`, and `generatedComponent()` forwards to it. In `onCreate`, guarded by the `injected` flag, it casts the component to `GeneratedEntryPoint`, casts `this` to `App`, and calls `entryPoint.getClass()`. `HiltActivityBase` is moving to `gf.b_2` with `dagger.hilt.android.internal.managers.b_2`. So I move the application onto `gf.b_2`, hold a `managers.g_2`, and make the final accessor `k()`, which forwards to `componentManager.k()`. The exact meaning of these short names is unclear, so I rely only on how the activity base uses them. I could keep `generatedComponent()` as well, but a second accessor lets callers drift apart again.

The once-only flag, the `App` cast and the null-check call stay as they are. I still need to confirm that the object `g_2.k()` returns implements `GeneratedEntryPoint`, or the cast fails at startup. Any caller of `generatedComponent()` on the application needs updating.

A test should pin down three things:
- repeated `k()` calls return the same component,
- the entry-point cast succeeds,
- the injection block runs only once.